The test comments across the suite point at journey codes such as J3, J11–J19 and J22 instead of saying what each test checks. Someone reading a test cannot tell what behaviour it guards without knowing what those codes mean, and the codes age badly once the list they point to changes or goes away. I want every test comment and class doc to state plainly what behaviour is covered: settings tabs, excluded apps, whitelisted domains, custom rules, pause, DNS upstream, theme, exports, the VPN service, the widget, boot, consent. Test logic stays unchanged.

Right now the settings screen test class has a KDoc that starts with "J11–J19:", and each test carries a bare comment like "// J12" or "// J17" above it. One of them, on protectionModeRestartsAnActiveVpn, has some real text after "J16:". The service tests, the widget test, the boot receiver test and the VPN consent test use the same prefixes, for example "J4:", "J5 in full mode:", "J13/J7 while running:", "J22:" and "J23:". The codes appear to refer to a list of user journeys. To read them you need that list, and the code never says where it is, so the labels are noise for anyone new to these tests.

The fix is to replace each code with a short statement of the behaviour. Where the comment already has a description after the code, as with J16 in this file and most of the codes in the service tests, I drop only the prefix and adjust the capitalisation or wording so the sentence still reads well. "J5 in full mode: UDP/53..." becomes "In full mode, UDP/53...", and "J13/J7 while running:" becomes "While running:". Where the comment is only a code, I write a short phrase that matches the test name and its body. Each comment then says what its test checks: "Apps excluded from the VPN.", "Whitelisted domains.", "Custom block rules.", "Pause and resume.", "DNS upstream.", "Theme.", and "Export backup and export log.".

J11 needs more care because tabsSwitch covers more than its name says. The test opens settings and switches tabs using a hints map whose first entries are "Geral" and "Apps". At the end it asserts that "Configuracoes" no longer exists, which means the screen was closed. So the comment should say that settings open from the menu, close with "← Voltar", and have four tabs. I should confirm the menu path, the exact label "← Voltar" and the tab count against the settings helper and the full hints map before I commit to that wording.

Another option would be to keep the codes and add descriptions next to them. But the descriptions are what make the comments useful, and a code kept beside them would just go stale. I considered moving the descriptions into the test method names instead. That would touch test identifiers and could affect reports, and these names are already descriptive, so editing comments is the smaller change.

The remaining work is to make the same edit in the other test files listed above, and to look through the rest of the suite for any leftover "J" plus digit markers, including in other files not listed here. Nothing should change apart from comments and KDoc. Annotations such as @GraphicsMode, @Config and the shadows list, and every assertion, must stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the suite compiles and passes as before, and that a search for the old journey-code pattern in test comments finds nothing. I also reread each new comment against its test body so it does not promise more than the test asserts. For example, the theme comment should not claim more than "stored and colours the screens", which is what the method name says.